The guest-to-member migration in the user data sync class checks each guest row in the wrong-set table and the game-item table against the member's existing rows. The collision-check cursor in both loops is named `cursor2`, which says nothing about what it holds and is easy to confuse with the outer `cursor` that walks the guest rows. The variable should be renamed so it is clear that it queries the member's own rows. Migration behaviour must stay exactly the same. Similar clarity renames are going into a few other places at the same time.

In both migration loops, the outer `cursor` iterates guest rows. For each guest row, the code reads columns such as `dtype`, `uwid` and `state`. A second `rawQuery` then looks for a row in the same table with `uid` equal to `memId` and the same `dtype` and `uwid`. If `WelderexAppDBApi.isCursorNotEmpty` reports nothing found, the guest data is written under `memId` with `replace into`. The second cursor is closed in a `finally` block through `WelderexAppDBApi.closeCursor`. The only problem is that this inner cursor is called `cursor2`. Next to `cursor`, that name hides its purpose: it represents the member's possibly colliding row, not a second guest cursor.

I'm renaming it to `memberCursor` in both the wrong-set loop and the game-item loop. The name states what is being queried, and it matches the existing comments, which already talk about the member's row being kept on a collision. Names like `collisionCursor` or `existingCursor` would also work. I prefer `memberCursor` because the query is filtered by `memId`, and the comments frame the logic as member versus guest. I'm not reshaping the code, for example by extracting a helper for the shared check-then-replace pattern. That would make this more than a rename and carry some risk in migration code.

Each rename has to cover every use in its loop: the declaration, the emptiness check, and the close call in `finally`. A missed reference would not compile, so the compiler catches that. The query strings, bound arguments, the `replace into` statements and the try/finally structure stay exactly as they are. Because each variable is a local `val` inside its own loop body, reusing the same name in both loops is fine. The odd indentation of the `try` block is left alone so the change stays minimal.

Behaviour should be identical. Any existing migration test should still pass untouched. If there is none, a useful one would seed a guest row, and a member row with the same `dtype` and `uwid`, in each table. It would then check that the member row survives unchanged, and that a non-colliding guest row appears under `memId`.